The filter-menu setup code in EventMenuWrapper builds each dropdown's item list in a local variable called `demoData`. That happens in five places: the river/lake, region, year, source and problem-type menus. The name is misleading. These lists hold the real menu entries shown to users, built from account data, region lists, years and source and problem data, and none of it is demo or sample data. Readers can easily take the lists for placeholders. Please give these locals a name that says what they hold, with no change in behaviour.

Each menu-initialising block in EventMenuWrapper follows the same pattern. It creates a RecordMenu, registers it in mMenuIdMaps under its parent id and fills a local ArrayList of RecordMenu.RecordMenuItem. It then passes that list to setMenuItems and reads getDefaultItem to set the current selection. In every block the list is called `demoData`. That is a misnomer, because the contents are real: riverLakeParam or the account's rivers, adcdList regions, years from the current year down to 2017, sourceData entries, and problems for the current role.

The problem is purely one of naming. Someone maintaining the filter logic can read `demoData` as hard-coded sample content waiting to be replaced. They might go looking for where "real" data gets injected, or treat these blocks as safe to stub out. Nothing about the runtime behaviour is wrong.

I'll rename the local to `menuItems` in all five methods. It matches the setter it feeds, setMenuItems, and describes the list accurately. I thought about giving each menu its own name, such as riverItems or yearItems. But each variable is scoped to its own method, so one shared name keeps the five blocks visibly parallel and is enough to remove the confusion. Pulling the repeated build-then-set pattern into a helper would be a bigger refactor than this task asks for, so I'm leaving the structure as it is. I'm also keeping the other locals unchanged, including defaultText, defaultItem and the per-entry item variables.

Because `menuItems` is method-local, no other method or file refers to it, and the compiler will catch any occurrence I miss. I still need to rename every `add` call and every `setMenuItems` argument in each method. That includes the nested loops in the river menu: the ROLE_HZB branch that walks children of the river lake tree, the getMyRivers branch, and the riverResources loop. I also have to check that no method already declares a `menuItems` local or field that the rename would shadow. In these methods nothing else uses that name, though a field called `menuItems` on the class would still need a look.

Behaviour has to stay identical. The region menu still adds its "区域" placeholder only when adcdList is non-empty. The year loop still runs from curYear down to 2017 inclusive with no "all" entry. The source and type menus still always begin with their empty-id "来源" and "类型" items. The river menu still adds a single riverLakeParam item when that parameter is present, and otherwise adds the "河湖" default only when getRiverInformation returns non-null. I'm not touching any of the surrounding comments about default-item nullability.

No new test is really needed for a rename. The existing checks are what matter: the project compiles, and the menus still show the same items in the same order with the same default selections. If there are UI or unit tests covering getDefaultItem for these menus, they should pass unchanged.